In ImageLoader, some local variables and a constructor parameter use names that read like member fields. The head-image cache lookup and the download task both use a local called mBitmapWrapper, and the ImageLoadTask constructor takes a parameter called mUrl. A reader has to stop and check whether these are fields. This is one part of a wider cleanup of misleading or misspelled names across the SDK. Behaviour must not change: the cache lookup, the display path and the download-and-store path should all work exactly as they do now.

Today the image-loading method fetches a BitmapWrapper from the TYPE_HEAD cache under CacheKeys.HEAD_IMAGE and the url. If one is found, it passes the bitmap through BitmapUtil.prepareForDisplay and sets it on the ImageView. The background task decodes the downloaded bytes, returns null if decoding fails, and otherwise wraps the bitmap, stamps it with the current time and puts it in the same cache. In both places the local is named mBitmapWrapper. The "m" prefix is this code's marker for member fields, so the name suggests shared state where there is only a local. The ImageLoadTask constructor does the same thing in reverse: its parameter mUrl is assigned to the real field url.

I am renaming the locals to bitmapWrapper. For the constructor I am calling the parameter url and assigning it with this.url = url. That matches how PayConfig's setters and PayGlobals.setAppKey are being tidied, so the style stays consistent. The one thing to watch is shadowing. Once the parameter is named url, a plain url inside the constructor refers to the parameter, so the assignment must go through this. Everywhere else in the class, url still means the field.

These are pure renames. Nothing outside the file can see them, because local and parameter names are not part of any signature callers depend on. A test should check the existing behaviour. A cache hit should display without starting a task. A miss should download, store the image under HEAD_IMAGE with the url, and return the bitmap. And a url passed to ImageLoadTask should actually end up in the field.